The account screen's gold top-up does not reliably see the version info other screens saved. It reads the shared application store through a different accessor than the writers use, and its item callback is out of step with the listener. One consistent way to share values is wanted.

Right now AccountFragment overrides onItemAction and, in the "Nap vang" branch, reads the version model with ApplicationTVV.getInstance().getCached(AppConstants.keyVersion). Elsewhere the same store is reached through getValue/putValue, get/put, or getMemoryCache().put, and FollowFragment and TranslateAct are moving to putData/getData for the version model, "STORY", "KEY_CURRENT_CHAPTER" and "KEY_CHINESE". If the reader and the writers do not go through one accessor, versionModel probably comes back null here. A null model is read as offline or under maintenance, so the user would get that toast even when the version check succeeded.

The fix is to read through getData, like every other caller, instead of keeping a separate getCached path. The override also becomes onItemClick, probably to match the renamed item listener method. Any other implementers of that listener still need a look. A test should save a VersionModel under keyVersion, then trigger type 0, action 1 with a logged-in user and check that the offline toast is not shown.